ResourcesService, the location service, calls the notification builder through short, unclear method names such as z, k, D, b and g. These are not part of the public NotificationCompat API, so the service does not build against androidx.core. It also asks Game whether the app is active through a method the service should no longer rely on.

The service should post its notification the same way as before: small icon, title, ticker, big text, auto-cancel, not ongoing, alert once, and a tap that opens the activity. It should also keep pausing and resuming location tracking depending on the app's state.

Today buildNotification creates a NotificationCompat.Builder on CHANNEL_ID and configures it through single-letter calls. From the arguments I can tell what each one means: z takes the small icon drawable, k the title, D and j the notification text, v false, w true and f true. The BigTextStyle gets the text through g, i takes the PendingIntent, and postNotification builds through b. I can't leave these names as they are because they don't match the builder's public methods. I'll map each one to what its argument shows: setSmallIcon, setContentTitle, setTicker, setContentText, setOngoing(false), setOnlyAlertOnce(true), setAutoCancel(true), bigText, setContentIntent and build. The new NotificationHelper uses the same builder methods, so the two stay consistent.

I'm keeping this a straight rename rather than moving the service notification into NotificationHelper. The service's notification is its own case. postNotification sets FLAG_FOREGROUND_SERVICE and tickerText on the built Notification, and it uses a fixed request code with Colors.getPendingIntentFlags(). The helper's generic builder doesn't do any of that. The flag handling after build stays as it is.

The second point is the app-state check. onDestroy-side tracker handling and onStateChanged both test !Game.isAppActive(), and those calls move to Game.isInBackground(). Negating a "background" query does not read the same as negating an "active" one. The comment says tracking stays running while the app is active. So I still need to look at what isInBackground returns and make sure each guard matches that comment, both where the tracker is stopped and paused and where onTick runs before startTracker.

A test should build the notification and check four things: the title, the content text, the big text, and that auto-cancel is on while ongoing is off. It should also check that the content intent is set. Separately, it should pin down when stopTracker and onTick run for the foreground state and for the background state.